In the quiz answer screen, a failed answer submission does nothing visible, so users can't tell whether their tap registered. Also, a submit reply that arrives after the user has left the screen still gets handled. Failures should show a retry notice, and late replies should be ignored.

Today, in AuditAnswerFragment, the submit callback's onFailure is empty, so a network or server error leaves the same question on screen with no feedback. onSuccess also runs whenever the reply lands. It reads is_right and goes on to the right- or wrong-answer handling even if the fragment is no longer attached. At that point getActivity() is null, and probably any dialog or context-based work would crash or misbehave.

I'll start onSuccess with an early return when getActivity() is null. That is a simpler check than cancelling the call on teardown, and it matches what the sibling fragments get. onFailure will show a short toast through ToastUtils, saying the submit failed and to try again. The question stays put so the user can answer again. The chengyu and caige fragments need the same treatment so the tabs behave alike. A test should leave the screen while a reply is still pending, then drain the main looper. It should check that nothing runs and getActivity() is null.